On the recipe detail screen, the colour bound to `view2` through `colorBd` does not show up the way the layout intends. It is applied as an image tint when it should tint the view's background, so the decorative view has the wrong colour. It should get a background tint built from that colour on API 21 and up, and nothing should change on older devices. While in that class, the repeated widget casts on the button, text and group fields that are already typed as those widgets should be dropped to make the binding easier to read.

In `executeBindings`, when the dirty flags overlap 80 and `getBuildSdkInt()` is at least 21, the code converts `colorBd` with `Converters.convertColorToColorStateList` and passes it to `view2.setImageTintList`. That tints the drawable content rather than the background. The colour is meant as a background tint, so the result on screen is wrong, or missing where there is no image content. The fix is to call `setBackgroundTintList` with the same colour state list. I keep the API 21 guard, because background tint lists need that level. I also keep the rest of that block as it is: the image load into `ratioImage` and the text on `subtitleText`, `groupTwo` and `groupThree` stay under the same flag test.

The constructor casts `buttonPrimary`, `buttonSecondary`, `view1` and `groupThree` to AppCompat widget types before calling `setTag(null)`. `groupThree` is cast again when its text is set. These casts are probably redundant because the fields already have those types. I still need to check the field declarations in the base class, since dropping a cast where the field is a plain `View` would either fail to compile or resolve to a different `setText` overload. I leave the cast on `groupTwo` alone for now, and the tag clearing and `setRootTag(view)` order stays the same.

A test should pin down that after a binding with `colorBd` set on API 21+, `view2.getBackgroundTintList()` holds that colour. Below 21 no tint should be applied. A rebind whose flags do not overlap 80 should leave the tint untouched. The text on the cast-free fields should still be set after the cleanup.